In the split-repartition screen, the code that reads the first bet of a match uses a variable named `splitRepartiton1`. The name is misspelled and says nothing about what the element is. Anyone reading or maintaining this parsing code has to work out what it holds. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

In this branch, the code takes the first "bet" element under `domBetList` and, if there is one, reads "num_match", "nb_pronos" and "result" from it into `repart`. It then takes that bet's "repartition_1n2" child as `domRepart`. The comment above already explains that for these contests only the first bet's split counts and that a match with no bet is skipped. The local holding that bet is called `splitRepartiton1`, which is misspelled and suggests a repartition node rather than a bet. That is misleading, because the real repartition element is fetched from inside it.

I only want to rename the local to `firstBet`, which matches both the tag being read and the comment. It is a purely local variable, so nothing else in the project refers to it. The null check, the field reads and the `domRepart` assignment keep their order and logic. No behaviour changes, so there is nothing new for a test to pin. Any existing parsing test should still pass, including the case of a match with no bet, where `domRepart` stays null.